The SMS code and identity verification calls hand ApiManager an anonymous `b.k`, a type with an unclear name that does not match the RxJava `Subscriber` parameters ApiManager's public methods take. The SMS flow should build cleanly against those methods so requests actually reach the subscriber.

Today `getSmsCode` and `verifyAction` each pass `ApiManager.sendSmsCode` / `ApiManager.verifyIdentity` an anonymous `b.k`. Inside, `handleResult` treats only code 200 as success and forwards `getMsg()` otherwise. ApiManager's public methods take an `rx.Subscriber<Object>` and subscribe it on the io scheduler, delivering on the main thread. I expect the two SMS methods follow the same pattern, but I still need to check their signatures. So `b.k` is the wrong type for that argument. The fix is to import `rx.Subscriber` and subclass it directly, as the other impl classes are doing. I could use ApiManager's `ApiSubscriber` instead, but plain `Subscriber` keeps this class consistent with the rest.

The 200-versus-`getMsg()` branching inside `handleResult` stays as it is. One catch: Subscriber requires `onNext`, `onError` and `onCompleted`. A raw `Subscriber` will not compile if those are absent, and `handleResult` is never called by Rx on its own. I need to check that the bodies implement those methods and route `onNext` into the result handling. A test should pin down that a 200 response reaches `onSuccess` and any other code reaches the failure path with the message.